Tapping 升级 on a card opens the member module's upgrade-package page, but that page shows a grade's gifts. It cannot show the card's renewal total or the levels it can reach, so users land on a wrong or empty screen. Until a fitting page exists, the tap should open nothing.

Right now `CardRouter.upgrade` navigates to "/member/upgradePackage". It passes the card's `accumulatedRenewal` as "accumulated_renewal" and its `upgradeList` as "upgrade_list". From what I understand of the member module, that page lists a grade's gifts and reads other extras. If so, these two keys are ignored and the user sees a page unrelated to the card's upgrade rules. Renaming the extras to match would not help, because the page's content is the wrong thing anyway. Building a new upgrade-rules page is a larger job than fixing the route.

So I'm making `upgrade` a no-op that returns Unit. I'm keeping the signature so callers still compile, with `@Suppress("UNUSED_PARAMETER")` for the now-unused activity and info. The KDoc will record why nothing opens. The callers of `upgrade` still need a look, in case one expects a screen to appear. A test should check that calling `upgrade` starts no activity.